The picture and video upload code builds its Retrofit services through two dedicated factory calls, one for picture uploads and one for video uploads. The crop-picture, copy-picture and video-upload requests should go through the project's shared service factories instead, so that they use the same clients as the rest of the app. The signed request parameters and the results callers get must stay exactly as they are.

Today `cropPic` and `copyPic` get their `Api.UploadPic` service from `RetrofitManager.createPicUploadService`, and `uploadVideo` gets its `Api.UploadVideo` service from `createVideoUploadService`. The plan is to switch the two picture calls to `createTokenService` and the video call to `createOssService`. Everything else stays as it is: the signature params, the nonce, `SignatureUtils.signRequest`, the `RequestBody` wrappers and the argument order. I could keep the per-purpose factories, but the other models already share a few general factories such as `createServiceDefaultTimeout` and `createServiceB`. Routing uploads the same way keeps one place where clients are configured.

The risk is that each replacement client might not behave like the one it replaces. I need to check that `createTokenService` points at the host the picture endpoints live on and adds the headers they need. I also need to check that `createOssService` allows a timeout long enough for large multipart video bodies. Any other callers of `createPicUploadService` or `createVideoUploadService` also need a look before those factories can go. A test should check three things: that the crop, copy and video requests reach the same endpoint as before, that they carry the same form and multipart fields, and that the signature part is unchanged. A video upload should also not time out earlier than it does today.